After a user watches a rewarded ad to unlock a lesson, the very next tap (opening that lesson) may still trigger an interstitial ad. That is a bad experience right after a reward. The tap that follows a reward should show no interstitial, and a test should guard this behaviour.

The RewardTest flow accepts the reward dialog with its positive button and waits for the mask view to become GONE. It then clicks row 1 in the lessons list and waits for a LessonContentFragment to appear. Nothing in the test says whether an interstitial runs on that tap. I want the reward path to set a one-shot suppression in AdShowGate, through a flag named skipNextShow, and the next show attempt to consume it. A one-shot flag is better than a cooldown by time, because only the single tap after the reward should be skipped. Later taps should still follow the normal interstitial frequency.

The test should check two things. First, skipNextShow is true once the mask is gone, which shows the reward set it. Second, it is false right after clickRow(1), which shows the tap consumed it. Reading the flag straight after the click assumes it is cleared synchronously on the tap path, so that needs confirming. The flag is probably global state, so it may also need resetting between tests.